The view binding classes find their child views with bare integer ids such as 2131297971, not with the layout's named R.id constants. The numbers give no hint of which view they mean, and they have to match the generated resource values exactly, so they can silently stop matching when resources shift. Every lookup should name its id symbolically, so the bindings stay readable and keep working as resources change.

Today ActivityClassMemberMainBinding sets `id` to a literal before each `ViewBindings.findChildViewById` call. That covers the filter row, the member list, the refresh layout, the empty row, the empty text and the title bar. It breaks out of `missingId` when a lookup returns null. The literals only work while they equal the ids the layout assigns. They can't be read, and they drift if the R values change. The same literals turn up in sibling bindings: 2131297971 in the course-history and analysis bindings, 2131299637/2131299651/2131300573 in the sale-data and sign-detail bindings. So I'm doing one mapping across all of them rather than fixing a single file. I'll map each number to its R.id name, e.g. filter_container, device_list, refresh_layout_0d43, empty_layout, empty_text_0e2b, title_bar_10dd. The lookup order, the null checks and the `(ConstraintLayout) rootView` cast that sits between the lookups all stay as they are. So the ClassCastException still comes before the remaining lookups.

I'm keeping the existing resource names even where they read oddly, like device_list for a member list or hex-suffixed names. Renaming layout ids would ripple into the XML and other callers. The main risk is mapping a number to the wrong constant. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing child still reports the right resource name in the exception.